The seal list screen still depends on a set of common-module helpers that the rest of the app is moving away from: the old click extension, the separate empty-view, colour and status-bar helpers, and the URL constants holder for the seal rules page. Other screens already use the consolidated helpers for clicks, colours, status bar, views and web URLs. This screen should follow the same convention. Its behaviour must not change: back, the rules link, the empty message "还没有收到盖章" and the #F5F7F9 status bar should all work as before. Once no callers remain, the old helpers can be retired.

Right now SealListActivity wires its header back button and its rule icon through `setOnClick`. The rule icon builds its page address from `UrlConstants.getSealRuleUrl()`. The empty state comes from `EmptyViewHelper.createEmptyView`, and `initViews` tints the status bar with `StatusBarHelper.setColor` and `ColorUtil.parseColorSafe`. The neighbouring screens are being moved to `clickHandler`, `ChatUtils.parseColorSafe`, `StatusBarUtils` and `WebUrls`. This activity is one of the callers that still keeps the older helpers alive, and that is the whole need. There is no functional bug here.

I swap each call for its consolidated counterpart and adjust the imports. The back button and rule icon use `clicks`. The rule link reads `WebUrls.sealRuleUrl` and still passes it to `WebActivity.start`. The empty view comes from `ViewHelper.createEmptyView` with the same message. The status bar is set via `StatusBarUtils.setStatusBarColor(this, ChatUtils.parseColorSafe("#F5F7F9"))`. I could keep thin forwarding wrappers in the old helpers instead. But the other screens call the new names directly, and wrappers would only delay removing the old classes, so I change the call sites.

The equivalence needs care in a few places. I still need to check that `clicks` behaves like `setOnClick`, in particular any debounce against double taps, so that a fast second tap on back or on the rule icon acts the same. `WebUrls.sealRuleUrl` must resolve to the same address as `getSealRuleUrl()`. If the old one was computed per call, for example depending on environment or user, a property may behave differently and should be checked. `ChatUtils.parseColorSafe` must keep the "safe" fallback on bad input, though the literal here is valid. `ViewHelper.createEmptyView` should produce the same layout for the string it is given. The `enableAction` logic and the item click handling stay as they are.

Other screens that still import the old helpers need the same treatment before those helpers can be deleted. A test or manual check should confirm that back finishes the activity and that the rule icon opens WebActivity with the expected URL. It should also confirm that an empty list shows "还没有收到盖章" and that the status bar colour is #F5F7F9.